Several screens need order-item data that the loader that collects these requests cannot fetch yet. A product clip's products cannot be paged for a tab, or loaded for a group with a sort, a status and the clip data already held. A product review cannot be removed. There is no way to ask whether the user belongs to an order item's group, or to learn the discount a code gives on a product for a given quantity. Without these the clip, review, membership and checkout screens cannot work. Each request should run off the main thread and report back through the usual callbacks.

Today the loader is a thin front over background tasks. `loadProducts` forwards its nine arguments to `load(...)`, and `refund` forwards to `closeOrder`. Each public method builds a task, sets the caller's `AsyncQueryTask.QueryCallback` and executes it. Nothing here touches product clips, review removal, group membership or discount codes, so screens that need them have nowhere to call. I want them on the same loader so callers keep one entry point and one callback style.

For clips I am adding two `loadProducts` overloads. One takes a clip id and a tab and pages with refresh and clearFirst: refresh reads the first page, clearFirst drops the held page first, and otherwise the next page is appended. The other takes the clip id, group id, sort, status and the current `ProductClipMetas`, so the task can build on what the caller already holds. Both go through `ProductClipGroupLoadTask` and `ProductClipLoadTask`. `deleteComment` goes through `RemoveReviewTask` and membership through `MemberStatusLoader`. I still need to check that these tasks exist with exactly these constructor shapes and take the loader as host. The overloads differ in arity: five, eight and nine arguments. Plain calls therefore resolve cleanly, but I should check call sites that pass null.

Membership gets its own `StatusCallback` rather than the raw query callback. The wrapper turns `onBegin` into `onBegin` and `handle` into `onStatusLoaded(e, result)`, dropping the count, which means nothing for a single status. That interface must exist with those two methods. The wrapper calls it without a null check, so a caller has to supply one.

The discount lookup is a single model call. An inline `AsyncQueryTask<DiscountMeta>` calling `zhiyueModel.orderGetDiscount(productId, code, count)` is enough, and a named task class would add nothing. This assumes the host exposes `zhiyueModel` and the model has that method, which I need to confirm. It shares the name `load` with the membership call and the older nine-argument `load`, but the argument counts keep them apart.

Alongside this, the contact updater, the audio download task and the report task in the same package get real bodies, which probably let the same screens compile and run. A test should pin down several things. The discount call must pass product id, code and count through unchanged and return the model's meta. The membership wrapper must forward begin and pass the exception and status to `onStatusLoaded`. The clip overloads must pass refresh, clearFirst and the held clip data to their tasks unchanged.